BasicCertificateCleaner does its null-parameter check and equality check through a project helper, `util.BindingAdapters`. The same Kotlin runtime checks are routed through several different `BindingAdapters` classes across the codebase. The class should rely on the standard Kotlin runtime intrinsics instead, so behaviour is uniform and no longer depends on a scattered local shim.

At the moment the constructor calls `BindingAdapters.checkNotNullParameter(caCerts, "caCerts")`. `equals` compares the `issuerToCerts` maps through `BindingAdapters.areEqual`, after the identity check and an `instanceof` check. Both helpers come from `util.BindingAdapters`. Other classes import same-named copies from `checks`, `bindings`, `common` and `binding`, with method names that vary: `checkParameter`, `checkNotNull`, `checkParameterNotNull`. The fix is to point everything at `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` match what these call sites expect. Tidying the local helpers would leave several competing copies in place, so I'm not doing that.

For this file, only the import and the two call sites change. The constructor's map-building and the `equals` logic stay as they are. I should confirm the Kotlin stdlib is on the classpath and look at whether `util.BindingAdapters` still has other users. A test should pin down two things: passing a null `caCerts` still throws before any map is built, and two cleaners built from the same CA certificates compare equal.